The public defender request service crashes in three situations where it should behave gracefully. On screens STJPAN00066 and STJPAN00067, the revocation check fails when `idPersonaIO` arrives as a string or a non-int number rather than an int. Building the accused's data fails when the person has no occupation recorded, although missing civil status and sex are already tolerated. Reassignment and revocation of a defender fail with a null pointer when no active Defensor-Imputado relation exists. Callers should get a sensible value or a clear business error code, not an unhandled exception.

Three places in the service can blow up on data that is legitimately missing or loosely typed. In the pending-revocation check for screens STJPAN00067 and STJPAN00066, `idPersonaIO` is pulled from `mapa.getData()` and cast straight to `int`. The map is probably built from deserialized JSON, so the value may be a `String`, `Long` or `Integer`, and a cast fails for anything other than an `Integer`. The same thing happens in the map of the accused, where `getOcupacion().getId()` is called with no null guard. Civil status just above is guarded with a ternary that yields null. And in the `REASIGNACION_DEFENSOR` and `REVOCACION_DEFENSOR` branches, `obtenerDatosRelacionDefensorImputado` can return null, per the existing comment, yet `rel.getPersonaRelacionada()` is used right away.

For the id, I plan to go through `String.valueOf` and `Integer.parseInt` instead of casting to `Number`. That handles strings, Integer and Long values the same way, and it keeps the `int` that `findRevocarDefensor` takes. A null or non-numeric value still throws `NumberFormatException`. That is an honest failure for a missing id, and I won't try to invent a default. For occupation, I'll copy the ternary pattern already used for civil status, so `idOcupacion` is sent as null. The receiving side presumably accepts null there as it does for the neighbouring fields, but that is worth confirming.

For the missing relation, I'd rather throw a `GlobalException` with code "990" and a message explaining that no active Defensor-Imputado relation with a public defender was found in the digital folder. I prefer that to skipping the name-building silently. Reassignment or revocation without an existing defender is a real business error the caller should see. A message from an empty name would mislead. I'll put the same check in both branches and update the comment in the reassignment branch to say 990 is thrown. I should check whether other cases in that switch call the same helper and need the same treatment, and whether "990" clashes with codes used elsewhere.

Tests should cover these cases. `idPersonaIO` given as `"123"`, as `123` (Integer) and as `123L` should all reach `findRevocarDefensor` with 123. A person with null occupation should produce a map where `idOcupacion` is null and no exception is thrown. Both defender cases, with the helper returning null, should throw `GlobalException` with code "990". The non-null relation path should still build the defender and accused names as before.